Promo broadcasts from the server are thrown away today. When a message cast arrives with its widget-notification flag set, the client only logs it, so the profile promo widget never learns about it. The server's URL on plain server messages is also dropped before the dialog is shown. The client should pick up these promos, with their heading, rule and display limit, and an optional button, so the promo widget can show them. Casts without the flag should keep being only logged.

Right now `onMsgCast` in `ChatServerHandler` only logs, whatever the `ServerPopupMessage` holds. The server marks a cast meant for the promo widget with `showWidgetNotification`. It also sends the promo's rule index and max display count in `context`, a `heading`, and a list of buttons. None of that reaches the domain layer, because `ChatEventSink` has no callback for it. So the only cause is the missing wiring.

I'll branch on the flag. Without it, I keep the existing log line. With it, I build a domain `PromoMessage` from `context.ruleIndex`, `context.maxCount`, `heading` and the first button. I'll pass it to a new sink method, `onPromoMessageReceived`. The router sends it on to `promoMessageManager.saveProfilePromo`.

I'll map inline rather than add a mapper function. That differs from the nearby handlers, which map through `mapper`, so moving it into `mapper` later would be fine. The widget only needs one button, so I take `buttonsList.firstOrNull()`. An empty list gives a null button instead of an exception. Any extra buttons are dropped on purpose.

Other pieces change with this. I'll add the new method to the `ChatEventSink` interface, so every implementation has to handle it, including the router and probably some test fakes. While I'm in the router, `onServerMessage` already gets a `url` and throws it away. `postDialogMessage` should take it and put it into `SystemMessage` instead of an empty string.

Tests should cover three cases. A flagged cast produces a `PromoMessage` with the right rule index, max count and heading, plus the first button's text and url. A flagged cast with no buttons produces a null button. An unflagged cast never calls the sink.